In the gallery screen, once the end of a list is reached and loading more stops, changing the sort order (date vs. popularity) or the order parameter and reloading leaves infinite scroll off. The fresh list should page in more wallpapers as the user scrolls.

In GalleryActivity, both reload paths clear or reset state and call adapter.reset(): the sort toggle that clears wallpapers and branches on sortByDate, and the order change that sets page = 1 before calling DataManager.loadWallpapers. The adapter probably turns off its load-more footer or trigger when a page comes back empty or short. reset() seems to clear the items but not that flag, so after a list has been exhausted, every later reload inherits "no more pages". I re-enable load-more right after each adapter.reset() call, before the new first page is requested. I do it there rather than inside reset(), because reset() may be called in places where load-more should stay off. I still need to check that.

The same pattern has to be applied in MainGalleryActivity's reset sites and in SearchActivity's new-search path. SearchActivity also needs pageNumber put back to 1. A test should scroll to the end of a category, switch the sort order, and check that scrolling the new list fetches page 2.